Several screens pass activity results using the raw number -1 with a comment explaining that it means success. This is hard to read and easy to get wrong. The success result should be expressed through the platform's named constant everywhere, so the intent is obvious without a comment.

In NewsSchoolActivity, two places call setResult(-1, intent). The first is the "all schools" branch, which returns an empty curCode with curName "全部". The second is tv_submit, which returns the chosen curCode and curName when curCode is not empty. The first one carries a comment noting that -1 is Activity.RESULT_OK. The receiving screens (WeeklyInfoActivity, RandInfoActivity, ClassInfoActivity, ReportEditActivity) compare resultCode == -1 in the same way. The values already match, so nothing is broken. The magic number just needs a comment to be understood, and it could drift if someone edits only one side.

I replace -1 with the inherited RESULT_OK in both setResult calls and drop the now-redundant comment. I keep the "empty curCode means all" note, because it still carries information. Defining a local constant would only duplicate the framework's constant. The receivers change in the same sweep. In ReportEditActivity, the separate branch for the video recorder's code 200 stays as it is.

Behaviour is identical, so a test only needs to pin down the following. Choosing "全部" returns RESULT_OK with an empty curCode. Submitting with a selection returns RESULT_OK with that code and name.